Google Calendar sync has two gaps. An all-day event that the user created in the calendar can apparently break the import of later events: a timed event listed after it should still arrive in the app's schedule. And when the calendar refuses the sync, the listener's onFinishSync is not reliably told that the sync failed, so callers can't tell a refused sync from a good one. Both cases should behave correctly and be covered by tests.

In CalendarSyncTest, the two-way sync test seeds a single timed event, 懇親会 ("dinner"), in the fake calendar server. Events with only a date and no time probably take a different parsing path in SyncGoogleCalendar, and nothing tests that path. I am adding an all-day event, 学会, dated 2026-12-15 to 2026-12-16, ahead of the dinner, so the server returns it first. The existing assertions on the dinner then check that an all-day event does not stop the import of what follows. I still need to check in the sync code how a date-only start and end are read: whether the event is skipped or stored, and that nothing throws when the time part is missing.

The refused-calendar test currently records only that onFinishSync ran and ignores its Boolean argument, so it would pass even if a refused sync reported success. I am keeping the argument in a nullable Boolean holder, waiting until it is non-null, and asserting false, alongside the existing checks that the single local entry and the single schedule link stay as they are. A nullable holder lets the wait tell "not yet called" apart from "called with false". I am renaming the callback parameter so it does not hide the holder's name. The sync code probably needs a look to confirm that every refusal path calls onFinishSync with false instead of true or nothing. Otherwise a missing call would make the wait time out rather than fail with a clear message.